The app's data binding mapper lists the design module's mapper as a dependency even though the design module holds no bindings. It also cannot turn a root view tag such as "layout/<name>_0" into a layout id, or give the name of a binding resource id. Layouts inflated through DataBindingUtil therefore cannot be resolved by tag. The mapper should list only real dependencies and answer both lookups.

Right now collectDependencies builds a list sized 2 holding the base adapters mapper and com.elderio.android.design.DataBinderMapperImpl. The design module has no bindings, so I drop that entry and size the list to 1. The mapper also lacks getLayoutId and convertBrIdToString, which the base mapper probably expects. A generated-style switch over every tag is one option. Instead I resolve the tag by reflection on R.layout: require a non-null tag that starts with "layout/" and ends with "_0", take the name between them, and read the field. I only return the id when layoutIds.get(id) is above 0, so a layout that exists in R but has no binding here gives 0. NoSuchFieldException and IllegalAccessException fall under ReflectiveOperationException and also give 0. Because "layout/" ends in a slash, the prefix and suffix can never overlap. An empty name like "layout/_0" just fails the field lookup.

For convertBrIdToString, only _all is named in BR, and the other ids appear in the bindings as plain numbers. So BR._all maps to "_all" and everything else maps to null. Tests should check that collectDependencies returns a single base adapters mapper. They should check getLayoutId on a bound layout tag, and that it returns 0 for null, a wrong prefix, a missing "_0" suffix, an unknown name, and an R layout without a binding. They should also cover convertBrIdToString for _all and for any other id.